The web-page routing test for HtmlActivity checks that an inner:// link opens the kitchen page and, when logged in, the orders page. It does not check the Charge link that a server page uses to start a payment. We want the test to follow a Charge link from the loaded page and confirm that the pay panel appears with both payment methods, Alipay ("支付宝支付") and WeChat ("微信支付"). Each method's name must sit beside its picture inside the visible window, so a broken pay panel is caught rather than slipping through.

Right now webPageRoutesInnerLinkToKitchen starts the server and opens HtmlActivity with a url. It checks that the WebView loaded that url, then feeds the client an inner:// KitchenDetailView link and waits for KitchenDetailV2Activity. The Charge action that HtmlToApp handles is never exercised here, so a pay panel that renders with missing names or images would pass unnoticed.

Before the kitchen link, I'll call shouldOverrideUrlLoading with an inner:// Charge link carrying charge_id, pay_fee, charge_recall and recall parameters, and let host.follow settle for up to 2000 ms. The panel probably shows as a dialog or sheet over the page rather than as a new activity, so I look it up from the page's window. I call findViewsWithText on the page's decor view once for each method label and expect exactly two matches, one per method. For each matched name I take its parent and find R.id.iv_img, then hand both to AppHost.assertInWindow so the picture and the name are both checked. That assumes each row holds the text and the iv_img as siblings, which I still need to confirm against the item layout. I also need to confirm that the panel really attaches to the page's own window. If it opens in a separate dialog window, the decor-view search finds nothing and the count assertion fails.

The Charge step goes before the kitchen link so the rest of the test still runs against the same page. That depends on the panel not blocking the later shouldOverrideUrlLoading call, which is made directly on the client, so it probably doesn't. The new code needs View and ArrayList imports. The test should pin down that both methods appear exactly once and that each has its image within the window.